Coroutine helpers are scattered across odd holders. ContextStateProducer takes its dispatchers from DispatcherHolder and BackgroundDispatcher and suspends through MathUtils.runWithContext. The context load should run on the standard kotlinx dispatchers through one shared coroutine helper, with no change in behaviour.

Right now the producer's label 0 branch picks DispatcherHolder.instance as the default dispatcher and BackgroundDispatcher.INSTANCE as the one to run on. It builds a ContextValueLoader and hands it to MathUtils.runWithContext with itself as the continuation. Label 1 is set before that call, and a COROUTINE_SUSPENDED result is returned up. A math utility is the wrong home for a withContext call, and the custom dispatcher holders duplicate what kotlinx already gives us. Elsewhere, ModeCollector already calls CoroutineUtils.withContext, which wraps kotlin's withContext through callSuspending. So I switch to that helper, with Dispatchers.Default and Dispatchers.IO, rather than keeping a second path.

The suspension protocol must not change. savedScope is cleared and producerScope is kept, then the label is set before the call, and the suspended check stays as it is. The import of Dispatchers has to be added. Probably the old holders and MathUtils.runWithContext can go once no caller is left, but that still needs a look.

A test should pin down that the produced state gets the loader's value both when the call suspends and when it returns directly, and that the loader runs off the main thread on the IO dispatcher.